Every Robolectric test that signs a driver in against the stub server repeats the same setup. Each one gets the shared DriverServer, hands its trust manager to Rabbit, points UrlHelper at the server's URL, and calls LoginApi's private setSession through reflection. These copies spread across many test files and can drift apart. Tests should get a ready server and a signed-in session through one shared way.

Today TrackerApiProxyTest, like ServiceLabelListTest, PersonCenterFromMainScreenTest, StartToMainScreenTest, LocationServiceConfigTest and LocationServiceProxyTest, does the same setup itself. It calls DriverServer.shared(), then Rabbit.instance.setTrustManager(server.trustManager()), then UrlHelper.setApiHost(server.url()). Then it looks up LoginApi's declared setSession(String, String, String), makes it accessible and invokes it on LoginApi.getInstance() with the ticket and two more strings. If the wiring ever changes, for example a new host setting or a renamed private method, every copy has to be edited. I'll put this in one shared TestDriver helper under com.peltelin.driver. server() returns the wired DriverServer, and session(ticket, a, b) does the reflective call. I keep the three arguments unchanged, because LocationServiceConfigTest passes "110" as the second argument rather than the phone number, so the helper must not assume the arguments repeat.

In this file the Rabbit, UrlHelper and Method imports go away. The LoginApi import stays, though the helper takes over the only reflective use of it here, since it may still be needed elsewhere in the file. The other tests need the same edits. Behaviour should stay the same: the main screen's analytics event still has to carry its attributes. Running the existing tests is the check that the helper wires things identically.